Each call to install on the Velravik implementation registers another network-change observer with NetChangeManager. Re-installing therefore stacks duplicate callbacks, and one network change triggers repeated DNS parsing and BSSID handling. The callback should be registered once, and it should do nothing while the SDK is not installed.

Right now install() creates a new anonymous NetChangeCallback and passes it to NetChangeManager.getSingleInstance().subscribeObserver every time it runs. Nothing removes it. After a second install, every network change runs netChangeCall twice, which means two DnsManager.getInstance().parse() calls on an SSID change plus the rest of that handler. The observer also keeps firing no matter what the `installed` flag says. Unsubscribing on uninstall would need a stored reference to the callback and probably an unsubscribe method on NetChangeManager, which still needs a look. The simpler route is a private boolean that makes the subscription happen at most once per instance. Inside netChangeCall, an early return on `!installed` keeps the single long-lived callback quiet between installs.

The one-time push of the current BSSID that follows the subscription stays outside the guard, so it still happens on every install. The new boolean is not volatile, which is probably fine as long as install is called from a single thread, though that is worth checking. A test should call install twice, fire one network change, and confirm the handler runs once. It should also confirm that no handling happens while `installed` is false.